The models tab's star callback and its reload action are not tied to the models tab's real view model. They expect state and loading names that view model does not have. They should work against it: a star is sent once, a repeat tap is dropped while it runs, and reload searches again.

LoadTemplateReference takes a receiver whose uiState has loadingSlugs, and it calls loadTemplate. The view model that actually backs the models tab is RxSelDocsModelTabViewModel, which tracks in-flight stars in starLoading and does the work in loadModel. So the callback is written against names that do not match. ReloadTemplatesAction has the same kind of receiver. I could rename members on the view model, but other code probably depends on those names. Instead I'll import RxSelDocsModelTabViewModel under the alias TemplateTabViewModel in both files. That keeps the constructor types as they are, and I'll switch the callback to starLoading and loadModel.

The guard has to stay synchronous. The slug goes into starLoading before viewModelScope.launch, so a second call made right away is ignored. This matters because the server toggles the star on each request, and a repeat would undo it. I still need to check that loadModel clears the slug from starLoading when it finishes.

A test should build the view model for "cardio" and call the callback twice. It should then wait until the model is starred and starLoading is empty, and assert that the backend holds exactly one starred slug. It should also star another model on the backend and confirm that the reload shows it.